The loyalty home screen has no test for a user whose profile has no gender. Such a user should still get a greeting, the generic welcome text, and should not get a gendered one, a blank label or a crash. We want a regression test that pins this down.

The existing loyalty tests go through CommerceJobsTest.loggedIn() and moreRow(...) against the canned backend data, where the test user (the row with 3331234567) has gender M. So only the gendered path of the welcome label gets exercised. I want to cover the case where the gender column is empty. The expected result is that welcomeLbl shows the plain R.string.welcome text. I still need to check how the greeting code handles a missing gender and whether it falls back to that string.

I could add a second user fixture, but editing users.tsv in place is lighter. BackendData.change can blank the gender field between the tabs, and I call BackendData.restore() in a finally block so the other tests still see the original data even if the assertion fails. The test compares the label's text with the resource string itself rather than a hard-coded literal, so it keeps working if the wording is translated or changed.